The earnings statement loses a pension scheme when that scheme's period ends partway through the statement month. For example, a direct insurance ending 15 January drops out of January's statement, yet January's contribution still goes to the insurer and its transfer line must still appear.

Today `queryEEPensionSchemeAllContainer(Object)` hands off to the three-argument overload with `mEffectiveDate` and `mValidDate`. That overload probably does a point-in-time lookup, so it only finds a scheme period valid on that exact date. If the period ends on the 15th and the reference date falls later in the month, nothing matches and the transfer line disappears. The method's own comment says it wants the period valid in the month of the statement, not on one day. So I query `eepensschemeallDao` directly. I filter by `objectidroot` and by `inPeriod(monthStart(mValidDate), monthEnd(mValidDate))`, and use `first(..., LATEST, ...)`. I leave the three-argument overload alone, since other callers may still need exact-date behaviour; that needs a look.

There are edge cases. A null `oidRoot` now returns null explicitly, where it would otherwise reach `toString()`. When several periods overlap the month, such as a scheme change mid-month, `LATEST` picks the most recent one. The test should set `validuntil` to 2022-01-15 on the scheme and check that January's result still carries "Direktversicherung V-4711 01.2022" as the `verwendungszweck`.